The member-injection helpers for the sort setting selector interactor have names that don't match the fields they fill. One called "injectListener" fills the presenter field, and one called "injectSortSettingsStream" fills the listener field. This misleads anyone reading the component wiring. Each helper and its parameter should be named after the field it fills.

Right now injectSortSettingsStream takes a SortSettingSelectorInteractor.Listener and assigns instance.listener. injectListener takes a SortSettingSelectorInteractor.Presenter and assigns instance.presenter. The names are shifted by one role, so a call that reads "inject listener with the view" actually sets the presenter. The doc comment in the component repeats the confusion by calling the view the "selector listener". I'll rename the helpers to injectListener and injectPresenter, with matching parameter names. The other option is to leave the names and add comments explaining them, but that keeps call sites misleading.

Because the old injectListener name is reused with a different parameter type, every caller has to be updated together. That includes injectPresenterMembers in the component, whose doc comment should say "selector presenter". Other callers probably exist and still need a check. A test should confirm that the view lands in presenter and that dependencies.getListener() lands in listener.